Several calls across the emulator app and its tests pass a bare `0` as the mode or flag argument, for example when getting the "data" and "games" directories or Base64-encoding a digest. Readers have to know or look up what `0` means. The calls should say what they mean, and behaviour must not change.

Today `getDir("data", 0)` and `getDir("games", 0)` appear in `GameActivity`, `DownloadMgr`, `DownloadMgrTest`, `GameActivityTest` and the `Start` harness. In `GameActivity`, `Base64.encode(..., 0)` needs a comment to explain that 0 is `Base64.DEFAULT`. I'll use the Android names instead: `MODE_PRIVATE` for the directory mode and `Base64.DEFAULT` for the encoding flag. Both equal 0, so the directories and the encoded string stay exactly the same. `GameActivity` is itself a Context through `Cocos2dxActivity`, so plain `MODE_PRIVATE` works there. `DownloadMgr` and the test classes call `getDir` on an activity instance, so they need `android.content.Context` imported and must write `Context.MODE_PRIVATE`.

The Base64 comment should keep its note that DEFAULT appends a line break. It should drop the "flag 0" wording, which is redundant once the constant is named. No new tests are needed. The existing ones still have to find `gba_bios.bin` in the same "data" directory and downloaded games in "games". That confirms the tests and production code agree on the locations.